The account screen and the screens around it use names that no longer describe what they do. The static holder of the signed-in customer's verification flag, profile, payment and security-question data is called `AccountSession`, but it is session state for the user across screens. The base activity's header-title setter and the dialog helper's setters read like the platform's own `setTitle`-style calls. I want consistent names (`UserSession`, `setTitleResource`, and dialog-specific helper setters) used everywhere, with no change in behaviour, so readers stop confusing these calls with framework methods.

Today this activity reads and writes the static session class in about a dozen places. `updateAccountView` branches on `guestCheckout` and `signedIn` to pick the sign-in prompt, the loading view or the profile. It pulls `firstName` from the profile map for the welcome text. The fetch chain stores contact, payment and security-question maps and finally sets `signedIn`. Every expired-session branch calls `clear()`, and so do `logout` and the freshness check on resume. The error branch in the response handler fills the dialog helper's title, message and button text before `showDialog(0)`. `setupViews` sets the header title from `R.string.title_account`.

None of this is broken. The problem is naming. `AccountSession` holds per-user session state that other screens read too, such as the edit screen's profile, payment and security maps. The helper's `setTitle`, `setMessage` and `setButtonText` sit one identifier away from the Activity's own `setTitle`. That makes `helper.setTitle("")` easy to misread or to mistype as the activity call. `setHeaderTitle` taking a resource id says nothing about the argument being a resource. So I am renaming to `UserSession`, `setTitleResource`, `setDialogTitle`, `setDialogMessage` and `setDialogPositiveLabel`. The last one also says which button the label is for.

I could keep the old names as thin delegating wrappers, or mark them deprecated, and migrate callers over time. I prefer a straight rename across all callers in one go. Wrappers would leave two spellings alive, and with static fields like `guestCheckout` and `signedIn`, a wrapper class can't forward field access cleanly anyway. Every call site would still need touching. Because these are plain identifiers, the compiler catches any caller I miss, so a complete sweep is cheap to verify.

The edits must not disturb ordering or conditions. `UserSession.signedIn = true` still has to come before `updateAccountView()`. Otherwise the view sees a verified but unloaded user and starts the contact fetch again, which the comment warns about. The `RESULT_CANCELED` check on `guestCheckout == false` and the resume check on `! guestCheckout && ! loginLaunched` stay exactly as they are. The verification handler still sets `guestCheckout` only when `verification_result.status` is true. The error branch still returns early after showing only the first entry of `error_list` with an "OK" button. I am only changing names, not semantics, so the three display states and the fetch order of contact, then card, then password stay the same.

Other code has to move with this. The session class and the base activity's title setter need renaming, and so does the dialog helper's setters. Every other activity that calls them needs the same update, such as the reservations list and the reserve guest-info screen, which also use the old helper and title calls. The new account edit screen should be written against the new names from the start. There are probably more callers, and some related renames in shared form and property helpers may be going in alongside. A full build will flag anything left over.

For tests, behaviour should be identical, so I want checks on the observable states. An unverified session shows the sign-in wrapper. A verified but unloaded session shows loading and triggers the contact fetch. A fully loaded session shows the profile with the first name filled into the welcome copy. `logout` and an expired session clear the session. A response carrying `error_list` shows a dialog with an empty title, the first error and an "OK" button, and makes no further state changes. A clean compile with no remaining references to the old names is the main guard.